The gravel exhaust block's smoke particles barely show up in play, because they are only produced from a server-side tick hook. The smoke should appear steadily as a purely visual effect whenever players are near the block, like other smoking blocks.

Right now GravelExhaustBlock overrides method_9514, which takes the server world class_3218. That is probably the random-tick path: it runs rarely and only on the server, so spawning particles there rarely reaches a player's screen. The comment says every call spawns both the rising particle and the low puff. That part is fine. The trouble is how seldom, and on which side, this hook runs. The hook I want is method_9496. It is public, takes a general class_1937 world, and is probably the per-frame display hook. I move the spawnSmokeParticle(world, pos, true, true) call there, keep the super call, and drop the now-unused class_3218 import. I need to check that spawnSmokeParticle accepts a class_1937 rather than only the server world.

One alternative is to keep the random tick and push particles from the server. That still runs too rarely and adds network traffic for a cosmetic effect. Block-related tests are being expanded alongside this. A test should call method_9496 directly on the exhaust and assert that both particle kinds are added to the world. I should also make sure no leftover random-tick override is still spawning the same smoke.